The story use-case container is being renamed to StoryRepositoryUseCases, with its nested use cases renamed to match (for example ReportStory, IssueCoupon, GetMyStoryList). Every screen that injects story use cases, including the bookmark and story-coupon view model, must follow so the presentation layer compiles against the new names.

This view model imports StoryUseCases from the domain usecase package and, through it, the story coupon use cases it needs. The other view models and the Koin module now use the new nested names such as GetBookmarkStoryCouponList, ReportStory and IssueCoupon. Once the old class name is gone, this file's import no longer resolves.

I could rewrite every StoryUseCases reference in the body to StoryRepositoryUseCases. The sibling view models instead import StoryRepositoryUseCases under the alias StoryUseCases, and I'm doing the same here. That keeps the fix to one import and matches the other files. I still need to check whether any nested names this file uses were renamed. The bookmark coupon list use case in particular loses the "2" suffix in the module, so any reference to the old name must be updated too. The real check is a full compile. A quick test should confirm this view model still builds and loads the coupon list through the injected use case.